When the rate-us survey moves from the star rating to the written-feedback step, no screen-load analytics event is recorded. Product analytics therefore can't see how often people reach that step. The step should log its load event each time it opens, and a test should confirm this.

FeedbackScreen already works out `feedbackStep` from `currentRoute.value is Feedback` and uses it to choose what to render. Nothing fires when that value becomes true, so the analytics pipeline never learns that the step opened. I plan a `LaunchedEffect` keyed on `feedbackStep` that runs only when it is true. Keying on the boolean means the effect is cancelled when the survey leaves the step and runs again if the step reopens. That matches the rule of one load per opening, not one per recomposition. The app.async package already has a start effect for this screen's load, so I reuse it with the analytics manager taken from `appComponent(context)` rather than calling Amplitude directly. What its second argument (passed as null) controls is unclear and still needs a look.

In RateUsScreenTest I extend the existing path. After the fourth star and submit, the test waits for the feedback subtitle. The analytics manager holds events until the licence is accepted, so the test then calls `acceptLicence()`. Next it waits, advancing the clock, until Amplitude's logged event types include "feedback__screen__load". Only after that does it type the comment, submit, and check the WorkManager upload as before.